The date helpers in the date utilities package no longer sit on a DateUtils object. They are now top-level functions, so the subscriptions adapter's call to DateUtils.calculateDiff no longer compiles. The adapter should build again and show the same remaining-time figures as before.

The adapter works out how much time is left on an active subscription in two places. In each place it parses the first and second timestamps stored in actives for the category with TIMESTAMP_PARSER, then passes them through DateUtils.calculateDiff. The date utilities now expose calculateDiff as a top-level function in ru.torvovio.app.utils.date, so the DateUtils import and the qualified calls are what break. I could restore a DateUtils object as a thin wrapper, but that would keep the old shape alive only for this caller. I'd rather import calculateDiff directly and call it unqualified. The arguments and their order stay the same, and so does the IllegalStateException thrown when a timestamp is missing. I still need to confirm that the top-level function has the same signature and returns the same millisecond difference the adapter feeds into its TimeUnit conversions.

In the same sweep, the observers in SubscriptionsFragment and SubscriptionsSummaryFragment get an empty else branch on their when blocks. That is probably so they stay valid now that the compiler is stricter about exhaustive when. A test should check that calculateDiff gives the same result for a known pair of timestamps as the old helper did, so the remaining-days text in both adapter paths does not change.